The home screen has more than one way to hand work to the main thread. The download result callback uses one method name, while the click handler that opens a finished download uses another. That makes it unclear which to call, and easy for the two to drift apart in behaviour. I want one shared way for the home screen to run UI work on the main thread, used by every caller. A failed download should still tell the user, even if the home screen has gone away. The success and failure flows should otherwise work as they do now.

In the download callback, each branch ends by dispatching UI work through the fragment. On the Threads path, a post with a non-empty `getLstPost()` is logged as "download_success", saved to `historyStore`, and a `ShowPostRunnable` of kind 2 is dispatched. A post whose username equals "error_threads", ignoring case, logs "download_failed" and dispatches a `UiAction(26)`. It then separately posts a `HomeUiTask` of kind 1 on `mainHandler`. The Instagram paths do the same success handling with kinds 4 and 3. All of these go through `postToUi`. Meanwhile `ClickHandler` reaches the same fragment through `runAction` when a result is viewed. The problem is simply two names for one job.

I'm consolidating on a single `runOnUi` entry point on the fragment and pointing every caller at it. I'm not keeping one old name as an alias, because that would leave the ambiguity in place. The kind-26 failure action builds its toast from the application context rather than the fragment. That way the message can appear even when the home screen is no longer showing. I'm leaving the "error_threads" branch's extra `mainHandler.post` of `HomeUiTask` as it is. Whether the order of the toast and that task changes probably depends on whether `runOnUi` runs inline when already on the main thread, so that needs a look.

Every other caller of `postToUi` and `runAction` has to move over too, and the old methods should probably go away. The click handler is also switching its language callback cast to `OnLanguageSelectedListener`, and that interface needs to line up with the adapter's callback. Tests should pin down three things: each success branch saves to history and dispatches a `ShowPostRunnable` with the right kind, the failure branch dispatches the kind-26 action, and the result-viewed click routes through the same dispatch method.